Across the app, calls to ToastUtiles.makeToast pass a bare 0 as the duration. That works, but a reader cannot tell what the number means. The duration should be spelled out with the standard Android toast constant, so the intent is clear and the calls read the same everywhere.

In the settings screen, the clear-cache confirm handler and the cancel handler both call ToastUtiles.makeToast with Gravity.CENTER, a message, and the literal 0. The same pattern shows up in many fragments, activities, adapters and utilities. I am replacing each 0 with Toast.LENGTH_SHORT, whose value is 0 in the Android framework, so the behaviour stays identical. The only gain is readability. I am not changing the helper's signature or adding an overload, because that would touch every caller for no behavioural benefit. The constant alone is enough.

Here I need to import android.widget.Toast, since the class does not import it yet. Every other touched file needs the same check. Some already import Toast and others need the import added. Any remaining callers that pass 1 should probably become LENGTH_LONG in a separate pass. There is nothing new to test beyond the project still compiling and the toasts still appearing briefly.